You can't type in an open document. Arrow keys move the caret and Ctrl shortcuts (copy, cut, paste, undo, redo, select all) work, but letters, Enter, Backspace and Delete from a hardware keyboard are ignored. The soft keyboard, once shown, doesn't enter text either. Typed characters should go in at the caret, Enter should break the line, and the two erase keys should delete, so documents can actually be edited.

Right now handleKeyDown handles the four arrows and returns false for any other key. The Ctrl branch only covers C, X, V, Z, Y and A. Nothing ever reaches the engine as typed text, so every other key is dropped. The fix is in that default branch. Instead of declining the key, I hand it to a new type method. It leaves Ctrl and Alt combinations alone, because those belong to shortcuts or to the system. Enter, Backspace and Forward Delete map to the engine's key codes 13, 8 and 46 and go through charInsert(2, code, 1, 0). A key with a printable character goes through insertString, using Character.toChars so that supplementary characters survive. Keys with no character and no mapped code still return false, so the system can still act on them. After any edit I call refreshView(true, true), the same call the existing paths use.

The soft keyboard does not send most text as key events. It commits text through an input connection, so the document view also has to present itself as a text editor and pass committed text to insertString. Its Enter and erase keys still arrive as key events. A test should open a Word document, show the keyboard, commit "Dear", then send S, Backspace, Enter and Forward Delete. It should check that the page text is "Dear\norld".